The generated view binding classes, including the one for the evvo MEX list item, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. This repeats the declared type on each line, clutters every `bind` method and draws redundant-cast warnings. I want all binding classes to assign these lookups without the extra casts. Binding must behave exactly as it does now: the same views are resolved in the same order, and a missing id produces the same exception as today.

In the evvo MEX list item binding, the bind logic sits inside a labelled `missingId` block. For each child view it sets `id` from `ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialButton`, `TextView`, `AppCompatImageView`, `LinearLayout`) and breaks out of the block if the result is null. The only lines I want to touch are those casts. They are noise when the helper is generic over its return type and the compiler infers the target type from the local variable's declaration.

The rest of the method stays as it is: the null checks, the `break missingId` paths and the order of lookups. The cast is not what enforces the type at runtime. When a generic return is assigned to a typed local, the compiler still emits a checkcast. So a view declared with the wrong class in the layout still fails with a ClassCastException at the assignment. The comment in `ScreenDraneRelBinding` about the bottom view failing the cast if it is the wrong type therefore stays accurate.

Before relying on inference I need to confirm that `findChildViewById` really is declared as a generic method bounded by View. If it returns plain `View`, dropping the cast breaks compilation, and I would have to change the helper's signature first. I could also add a typed wrapper per view class, but that adds API surface for no gain. The same cleanup has to go through every other binding class that uses this pattern, such as the drane rel screens and the menu drawer layout, so the codebase stays consistent. In the drawer, the support badge is an included layout fetched as a plain `View` and wrapped afterward. Inference gives a `View` there, so it needs no cast, but I will check its lines separately.

For tests, I want a case that binds a layout with all ids present and confirms each field is non-null and of the expected class. A second case removes one id and confirms that binding still throws, with the message naming the first missing resource. A third case, if feasible, inflates a view of the wrong type under one id to show that the ClassCastException still happens without the explicit cast.